In HomeTopicAdapter, the random placeholder colour for a row's cover image is held in a variable named `r`. The single letter does not say what it holds, which makes this bind code harder to read. It should carry a descriptive name. Behaviour must not change.

When a row binds, the adapter gets the cover image's GenericDraweeHierarchy. It picks a random index with new Random().nextInt(7), which yields 0 to 6, and passes colorResIds at that index to setPlaceholderImage. Each bind can therefore give a row a different placeholder colour. The variable holding that index is called `r`, a name that could as easily mean a ratio or a radius, and a ratio is worked out a few lines later. I'll rename it to colorIndex so it reads as an index into colorResIds.

This is a rename only. The bound of 7, the fresh Random on each bind, and the array lookup all stay as they are. I'm not pulling the 7 out as colorResIds.length or reusing one Random here, because that would go beyond the readability aim. The variable is local, so nothing else needs updating. No new test is needed; current behaviour should be unchanged.